When a workflow element is an instance of a subclass of a registered element type, the workbench tool finds no adapter for it. It logs an error and leaves the element unadapted. Such subclasses should get the adapter registered for their nearest registered ancestor type.

Right now the adapter lookup calls REGISTERED_ADAPTERS.get with element.getClass().getName(), so it matches only the exact runtime class. Anyone who extends a registered element type falls through to the "failed to load adapter" error even though a usable adapter exists for the parent type. The registry is keyed by class name strings, so I can't just ask the map for an assignable type. Instead I walk up the superclass chain from the runtime class and try each name, stopping at the first hit or when getSuperclass returns null. That gives the most specific registered ancestor priority, which is the behaviour I want when both a parent and a grandparent are registered. I'm leaving interfaces out. Only the superclass chain is searched, which avoids ambiguity when several interfaces are registered.

The error path stays as is. It still logs the element's own runtime class, which is what a reader of the log needs. The comment above the lookup has to be rewritten to describe the new rule. A test should check three things: a subclass of a registered type gets that type's adapter, a class registered itself still wins over its registered parent, and an unrelated type still produces the error and stays unadapted. Any documentation that promises exact-class matching probably needs a look too.